The alert time screen still binds its day-of-week selector layouts (the range selector, the specific-time selector and the root layout) through the old day-selector binding class. That class no longer matches the days-of-week layout the screen now uses. The screen needs to bind against the current binding so it builds and keeps showing its day selectors.

In AlertTimeFragment's view-creation path, I look up rangeDowSelectorLayout and specificDowSelectorLayout with ViewBindings.findChildViewById and then call DaySelectorBinding.bind on each. After the FragmentAlertTimeBinding is built, I call it once more on rootLayout. The return values are thrown away. These calls act as binding checks on the included selector views, so they only need to point at the binding generated for the days-of-week layout. I change all three calls to DaysOfWeekBinding.bind and leave everything around them alone. That covers the break-missingView guards, the save and specific_time_radio lookups, and the TimeAlertBinding.bind on binding.root.

I am not restructuring how the selectors are wired. Keeping the binding results or moving the checks is a separate job, and renaming in place keeps this change small. Other screens, such as the to-do form and its WeekdayPicker, are being moved off older helper types at the same time. Any other caller of DaySelectorBinding probably needs a look too. A test should confirm the fragment inflates with both selector includes present. It should also confirm that a missing include still goes through the missingView path and does not crash with a null-pointer exception.